Every RecyclerView adapter in the app names its inner view holder `indicatorViewHolder`. This includes the city list, the cards, the balance and the packages adapters. The name is lower-case and does not say what the holder shows, so one adapter's holder cannot be told from another's in signatures or in search results. Each holder should carry a name that matches what its rows show. The adapters should behave exactly as they do now.

CityListAdapter inflates `city_layout` and declares itself as `RecyclerView.Adapter<CityListAdapter.indicatorViewHolder>`. The inner class holds `cityTxt` and the `OnMainProductListener` and handles clicks. The name `indicatorViewHolder` seems to have been copied from one adapter into the next, because CardsAdapter, BalanceAdapter, PackagesAdapter and ProductListV2Adapter all use it too. That is legal Java, since each one is scoped to its own outer class. It still breaks the convention that class names are capitalised and says nothing about the row. Here I will call it `CityViewHolder`. In the other adapters I will use `CardViewHolder`, `BalanceViewHolder` and `PackageViewHolder`, to match what each one lists.

The rename is purely nominal. It touches the generic type argument, the return type of `onCreateViewHolder`, the `new` expression, the parameter of `onBindViewHolder`, and the inner class with its constructor. Binding, the layout, `cityTxt` and the click handling stay as they are. The holder is package-private and not static, so outside code probably never names it. Other files that might refer to `CityListAdapter.indicatorViewHolder` still need a look. No test is needed beyond checking that the project compiles and that the city list still renders and reports taps.